The checklist's check-box click listener no longer lines up with the checklist adapter it reads from. It still uses the adapter's old names for the single-choice flag and the holder list, so the listener fails to build. Tapping a box in single-choice mode should still leave only that box checked.

When the adapter is in single-choice mode, the listener walks the current field's item list from ApropriacaoHandler.getCampoCorrente().getLista(). It clears every box whose view id equals a list item id, along with that box's holder. It then re-checks the tapped box and clears every CheckItemHolder the adapter keeps, including holders whose rows are not on screen. The adapter's flag is now exposed as checkEnabled and its holder list as items. The listener still reads singleChoice and checkItems, so it no longer matches.

I only repoint the listener at the new field names and leave the logic alone. I considered putting back the old names as aliases on the adapter, but that would give the same state two names. I still need to check that checkEnabled means the same thing singleChoice did, single-choice rather than merely "checking allowed". If it does not, the clearing would run in the wrong mode. I also need to check that items still holds CheckItemHolder objects, since the listener casts it to ArrayList<CheckItemHolder>. A test should tap one box in single-choice mode and confirm that every other box and holder is unchecked, off-screen holders included. It should also confirm that nothing is cleared when the flag is off.